The show-purchase-screen events pass an unexplained trailing number, 16, after the plan list on every call, in both the expired-plan path and the normal path. The logging call should take only the context, the event type, the source and the plan list, so that the code builds against the current logger and still records the same events with the same plans.

In this lambda the event-logging call appears in three places. The expired path logs IAPEventValue.ShowIapExpired with the plans MONTHLY_FREE_TRAIL, MONTHLY and YEARLY_NO_FREE. Two other paths log IAPEventValue.ShowIap with WEEKLY, MONTHLY and YEARLY_NO_FREE. Each call passes this.context, the event value, this.source and the comma-joined Subscription names, then a bare 16. Nothing in the call says what that 16 means. It looks like a flag or mask for defaulted parameters rather than real event data. I want each call to pass only the four real arguments. I could keep an overload that accepts the int and ignores it, but that keeps a magic number at every call site for no benefit. Dropping it everywhere is cleaner.

Only the argument list changes. The event values, the plan strings, the assignments to sourceValue and the existing handling of a null source all stay as they are. I still need to check the logger's declaration, and probably other callers that pass the same trailing int, so the whole build agrees. A test should show that each branch logs its expected event value and exact plan string, and that a null source is still logged without replacing the stored source.